The view-binding transformer in RxTransformers is getting a new, shorter name, but every presenter still calls it by its old name, bindToView. Those call sites, including the three requests in UserSignPresnter (sign data, sign award, fill click), need to use the new name. Otherwise the project does not build, and the helper would be named inconsistently across the codebase. Request behaviour must stay as it is.

Each request in UserSignPresnter composes the same transformers onto the bookApi observable. First comes RxTransformers.applySchedulers(), then RxTransformers.bindToView(mView), and then a SampleProgressObserver subscribes. The need comes from the rename of the binding transformer, which is probably happening in RxTransformers alongside this. Every caller has to switch to bindView(mView) or it stops compiling. The same rename applies across many presenters, so this file is one of many call sites and not a special case. I keep it a pure rename. The argument stays mView, and the order of the transformers stays exactly as it is. Here applySchedulers still comes before the binding. In presenters that use subscribeOn and observeOn directly, the binding still follows the thread switch. That keeps lifecycle binding and threading where they are today.

In this file, getServerSignData is not wrapped in addSubscrebe, while the other two calls here are not wrapped either. I leave how subscriptions are registered alone, because that is outside a rename and deserves its own look. Several comments, here and in other presenters, still say bindToView. They should be updated so they do not point to a name that no longer exists. To check the work, the project must compile with no remaining references to the old name. The affected screens should still show progress, deliver results and drop updates after the view goes away, just as before.